The boolean passed through HttpProvider's get and post to HttpUtils is called post301 here, and post301 or followRedirects in HttpHelper. The names suggest redirect handling, but the flag controls something else. It should have one accurate name everywhere so callers stop misreading it.

Today HttpProvider.get and the flagged HttpProvider.post take a boolean named post301 and pass it unchanged to HttpUtils.get and HttpUtils.post. In HttpHelper the same value is post301 on post and postContainRedirect, and followRedirects on both get overloads. That get comment already says the client is built with redirects off, so followRedirects misleads. I still need to check in HttpUtils what the flag does. I expect it decides whether common parameters are added to the request, which makes addCommonParams the right shared name.

I am renaming only, not adding overloads or splitting the flag into new parameters. The value should keep reaching HttpUtils exactly as before. Java arguments are positional, so callers compile unchanged. The HttpHelper comments and parameters get the same name so there is one name throughout. A test should pin that true and false both still reach HttpUtils unchanged on get and post. It should also pin that postContainRedirect still returns the redirect location on a 301 or 302.